The activity and marketing screens each hardcode full endpoint addresses as string literals, and not all of them agree on the host. Switching environments or moving the API means hunting through many files. All endpoints should be defined in one shared place.

Today the activity list fragment posts its paged getListByCreateId request, with pageNum and pageSize, to a literal full address. MarketUtil repeats that same address for its one-item probe, and the detail, preview and own-detail screens carry their own literals for getActInfo, addAct, del, getActStatistics, getSignList and the QR-code endpoint. The activity detail screen points at a different host than its siblings, which is exactly the kind of drift that scattered literals allow. I want every caller to reference named constants on a shared UrlHelper class in the http package, so the base host is defined once.

In this fragment the only change is the Post target plus the import; the params and callback stay untouched. A regression check should confirm that each constant resolves to the same path the literal used. That is especially important for the detail screen, whose host changes if the helper uses the common base, so that difference needs a deliberate look rather than silently merging.